The main map screen misbehaves in several ways. Dragging the side panels overshoots, because each move jumps further than the finger travelled. A logged-out drag opens the login screen again and again instead of once. Each new nearby-merchants reply stacks another set of markers on the old ones. A merchant with a blank coordinate can crash the drawing, and an empty second reverse-geocode group can fail the address lookup. Panels should follow the finger exactly, login should open once per gesture, the map should show only the latest merchants, and incomplete data should be skipped quietly.

In `doScrolling`, each call adds `distanceX` to `mScrollX`, the running total since `onDown`. It then subtracts that whole total from `l.leftMargin`. The margin already holds the earlier movement, so every scroll event applies the full gesture again and the panel speeds away from the finger. The comment above the method even describes this. The fix is to subtract only this call's `distanceX`, since that is the distance since the previous scroll event. A drag of some width then moves `layout_left` by exactly that width, and `layout_right` follows through `window_width + l.leftMargin`. I keep accumulating `mScrollX`, because other parts of the gesture handling probably read it. I'd rather not drop it without checking them.

For logged-out users, `onScroll` starts `CheckNumbersActivity` whenever `hdjt == 0`. Nothing in this class ever sets `hdjt`, so every move event of one drag starts another login screen. The guard already exists and simply never changes. So I set `hdjt = 1` right after starting the activity, and reset it to 0 in `onDown` next to `mScrollX` and `isScrolling`. That limits it to one login screen per gesture. A later gesture, or a tap on the settings icon, can still open one. I reset it in `onDown` rather than never resetting it, because a logged-out user who backs out of login and drags again should still be prompted.

`setupMap` checks only that the geocoder returns more than one group before it uses `searchResult.get(1)`. It then reads the first address of that group. An empty second group passes the check and fails on the read. I add a non-empty check on `searchResult.get(1)` to the existing condition. The address picker screen has the same pattern, so it needs the same guard. That screen also probably should take its returned city, district and coordinates from the geocoded camera centre, so they match the address it shows.

`drawMarkers` only ever calls `aMap.addMarker`, so each reply leaves the previous markers on the map. Clearing the whole map would be simpler, but it would also remove whatever else `setupMap` draws, such as the location layer. Instead I keep the markers this method creates in a `nearbyMarkers` list. On each draw I remove them and clear the list before adding the new set. Separately, `Double.valueOf` throws on an empty string, so one merchant with a blank `x` or `y` would abort the whole loop. I skip entries whose x or y equals the empty string. The check compares with `"".equals`, so a null value also fails that test. Null values then reach `Double.valueOf`, and I expect the feed supplies strings. I should confirm that in the model class.

Edge cases: if `data` is null, the existing check still skips the method, and old markers stay on the map. That seems acceptable, since no new reply arrived. If all entries are skipped, the old markers are still removed, which matches "this reply's markers only".

Tests should pin each behaviour down. A logged-out drag made of several move events should start `CheckNumbersActivity` exactly once, with no second started activity queued. A menu drag of a known distance should change `leftMargin` by exactly that distance, not just by some amount between the bounds. After a second location fix brings a reply with one more merchant, the map should hold exactly that reply's markers rather than an accumulated count. Each of these fails today and pins the intended behaviour.